The words game can only be started by wiring the model, view and controller together by hand. An external host program needs to load it as a module: point it at a directory, receive ready-built internal frames whose picture is already loaded, and then start the word updates.

Today the test builds a Model, a MainView with a null second argument, and a Controller, then starts the controller and checks that label 1 receives a new word. Nothing gives a host that wiring in one place. So I'm adding a module object. Its init takes a base directory, which it probably uses to find the picture, since the view's picture is the icon on label 0. Its getViews returns JInternalFrames for the host to place on a desktop. Its start begins the controller. Keeping init and start apart matters because the host adds the frames and shows its window before updates begin.

The new test should create the module, call init with target/classes, and take the first view. It should assert that label 0 carries a non-null icon, which proves the picture resolved relative to the given directory. Then it should call start and reuse assertNewWord on label 1. The existing hand-wired test stays and now shares that helper. The label helper has to accept a JInternalFrame and not only a MainView, which probably needs checking.